The countdown ring shows nothing on its first draw after a count is set; it only fills in once the count starts ticking. Stopping a countdown and starting a new one also goes wrong: the new count may never run, or the old and new threads both tick the same count. Launch ads need a visible count and clean restarts.

Today setTimer only sets fristTimer and timerText. percent, the string onDraw shows, is set only inside MyThread's loop after the first decrement, so a draw right after setTimer has no count. I will set percent in setTimer too. For restarts, stopProgress probably clears ISCONTINUE, and starProgress never sets it back, so the next thread's loop exits at once. On top of that, each starProgress starts a new MyThread while the earlier one keeps decrementing the same timerText. One option is to interrupt or join the old thread, but that means a blocking join or interrupt handling inside its sleep. Instead, starProgress sets ISCONTINUE back to true, and the loop also checks that myThread is still this thread. A replaced thread then exits on its next check, after its current sleep. ISCONTINUE and myThread are written on the UI thread and read by the worker, so both become volatile.

A test should draw right after setTimer(3) and expect "3S". It should then start a count, stop it, call setTimer(2), start again, and wait for the end callback to fire once.